The order status fragment, which maps order status codes to an ActionType and drives the map and buttons, still uses the old driver accessor on AppState for its mask-view and account-ban checks. Its state field also has a generic "current state" name that says nothing about holding an ActionType. Other code already reads app data through the newer accessor. I want this fragment, and its related map and order code, moved to the current naming. Behaviour must stay exactly the same. Mixed naming makes the status flow harder to follow and leaves call sites tied to the old accessor.

Here is what the fragment does now. refreshOrderStatus first asks AppState.getInstance().getDriver().isAccountBan() and returns before touching any state or view if the account is banned. If the hosting MainActivity has a current order, it runs handleDispatchStatus, handlePickupStatus, handleDropoffStatus and the rest of the handlers in turn. Each handler is a run of separate if blocks on the status string, and each block assigns currentState, either ActionType.ACCEPT or ActionType.WAITING. It then either starts order updates and shows a route, or clears map progress and, except for statuses 11 to 13, calls a callback such as onDriverDelayed or onOrderCancelled. After that, updateButtonsForState reads the field. A mask view, checked through getDriver().isMaskView(), overrides everything and disables the action button. With no current order the field falls back to WAITING.

Two things need to change. First, AppState's getDriver() is the outdated way to reach this data. Elsewhere the order list code already calls AppState.getInstance().getAppData() for things like the selected fleet car model. Having two accessors for the same app-wide data in neighbouring classes invites confusion about which one is authoritative. Second, the name currentState hides the fact that the field holds an ActionType. I'm renaming it to actionType so that reads and writes match the type and the enum they use. The class comments and the comment in refreshOrderStatus name the field explicitly, so they get updated to match.

I'm doing a straight rename rather than leaving getDriver() as a delegating alias or adding a getter next to the old field. An alias would keep both names alive and let new code pick either. Both changes are mechanical, and the compiler will flag any site I miss once the old names are gone. The field is declared somewhere up the OrderMapFragment and RideTimerFragment chain. I still need to find the declaration and rename it there, together with every subclass that reads or writes it.

Most of the care goes into not changing behaviour. The handlers are separate ifs, not else-ifs. That only works because the status is one string, so at most one block fires across all the handlers. A status no handler matches leaves actionType at whatever it was before, and that must stay true. The ban check must still return before any assignment or view change. The mask check must still take priority over ACCEPT and WAITING in updateButtonsForState. I'm not going to reorder the handlers or merge the duplicated blocks in this pass, because that would mix a behaviour change into a rename.

Other places need the same treatment. OrderMapFragment reads the driver's current location through getDriver() in checkDropoffArrival, checkPickupArrival and the fallback that places the car marker. Those move to getAppData(). While I'm in there, the pickup and dropoff config fields become pickupRadiusConfig and dropoffRadiusConfig, because they hold a distance threshold. Related renames land in the order list renderer and the ride order fragment's loading dismissal. I'll search the project for any remaining getDriver() callers and any remaining currentState references before I consider this done.

A test should pin down the mapping from status to action type. Statuses 14, 21, 31 and 41 give ACCEPT. The other handled codes, such as 11, 22, 37, 51 and 59, give WAITING. An unknown status leaves the previous value in place, no current order gives WAITING, and a banned account changes nothing. With the mask flag set, the action button must end up disabled and not clickable whatever the status is.